CastValidityBinding no longer lines up with the view fields it inherits from SubmitDocumentBinding11. The base binding now exposes those views under different, more generic names, so every reference this class makes to the old names (the date input, the save button and its label, the upload and delete views, the info icon, the input layouts, the download links and the title texts) fails. The binding must refer to the inherited views by their current names while behaving exactly as before: the same tags, listeners, validation rules, colours, drawables and visibility, so the caste validity screen keeps working.

Right now the constructor clears or sets tags on a set of inherited views using names such as certificateDateInput, saveText, saveLayout, uploadedFileLayout, deleteImage, infoImage and documentCheckBox. It also uses barcodeNumberLayout, documentNumberLayout, nameOnCertificateLayout, optionalText, downloadLetterText, titleText, documentTitleText and downloadSampleText. executeBindings uses the same names to attach click listeners, text watchers and error rules on a full rebind (the 0x200000L flag). It then pushes the save background, colours, checked states, visibility, text and the title's end drawable whenever the matching dirty bits are set. The castValidityDateListener reads the date back from certificateDateInput into the model.

The base class now declares these views under other names, probably because it is shared with other screens. The sibling bindings, PersonalManagerBinding, CancelBookingBinding2 and FragmentSchemeEligibilityFailuarBinding, are being moved to generic names in the same way. The mapping I follow is certificateDateInput to inputEdit, saveText to titleView, documentCheckBox to termsCheckBox and saveLayout to firstOptionLayout. uploadedFileLayout becomes thirdOptionLayout, deleteImage becomes helpIcon and infoImage becomes clearIcon. barcodeNumberLayout becomes genderGroup, documentNumberLayout becomes typeGroup and nameOnCertificateLayout becomes nameLayout. optionalText becomes subtitleView, downloadLetterText becomes noteView, titleText becomes errorView1, documentTitleText becomes errorView2 and downloadSampleText becomes errorView3.

I could declare fields in this class under the old names, but that is the wrong fix. The base constructor assigns its own fields, so subclass fields would shadow them and stay null, and every call would crash. Re-deriving the views from the objects array in this class would duplicate work the parent already does. So I only change the references and leave behaviour alone.

The new names do not describe their roles here. helpIcon receives deleteCertificateListener, clearIcon receives infoClickListener, errorView1 carries the expand and collapse drawable, and genderGroup gets both the alphanumeric error rule and castValidityIsBarcodeYesVisibility. That is awkward, but the mapping has to follow which base field holds which view, not what the name suggests. I must not reassign listeners to match the names. The non-null tags must travel with their views: "ivCasteV" stays on the checkbox and "ivCasteValid" on the info icon, now clearIcon. "3" stays on both download links, noteView and errorView3. Views this class owns itself stay as they are: rootLayout, divider, barcodeYesRadio, barcodeNoRadio, fileNameText, barcodeNumberInput and doneText. cancelText and secondOptionLayout keep their names too. The 0x304040L branch writes the date into inputEdit, which re-fires the text watcher. The model receives the same value back, as it does today, and I leave that loop alone.

The comments around the save button still mention saveLayout. I can leave them or point them at firstOptionLayout, but they must not be read as a behaviour change. The other subclasses of the shared base bindings need the same treatment. Any layout-side or reflection code that looks views up by tag probably relies on the tag strings, not the field names, so that still needs a look but should not need edits.

A compile against the updated base class is the first check. Beyond that, a UI or binding test should show a few things. With an invalid document, firstOptionLayout must use the disabled background and be unclickable, and titleView must use colour K. Typing into inputEdit must update the model's certificate date. The upload-state dirty bits should toggle thirdOptionLayout's visibility. Clicking helpIcon should delete the certificate, and clicking clearIcon should show the info. Finally, errorView1 should switch its end drawable between S0 and X1 as the section collapses and expands.